The coroutine support code has no way to install and restore a context's thread state around a resumed coroutine, and no single way to start a block with a receiver so it completes into a given callback. Context-switching and in-place continuations need both to run correctly.

Today UiHelpers holds only view helpers such as the dp-to-pixel conversion. The continuation types that run a block in place or on another context need two things from it. One is a pair of update and restore calls to bracket a resumption, and ThreadLocalContinuation already calls restoreThreadContext. The other is a plain "start this block as a coroutine" call. None of the elements in these contexts is thread-local, so update can return a fixed marker object and restore can do nothing. I keep the pair anyway so callers bracket resumptions in the usual way. If a thread-local element ever appears, only these two bodies need to change.

For starting a block, I copy the direct-start path that launchCoroutine already uses: create the coroutine unintercepted, intercept it, and resume it with kotlin.Unit.INSTANCE, the same Unit value the launch path now uses. requireFunction2 is a bare cast, so a non-Function2 argument fails with ClassCastException. Tests should check three things: update returns the marker, restore leaves state untouched, and a started block delivers its result to the completion through the interceptor.